When the keep-alive service stops while FCM is in use and the waker action is not 2, it starts a push unregistration in the background. Right after that, stop aborts the connection, so the unregistration often runs on a socket that is being torn down, or finds no connection at all. In that case it opens a new connection and sets it as the service's own, so a stopped service can end up holding a live connection. Stopping should give the unregistration a short, bounded chance to finish on the old connection, and should never leave the service with a connection after it has stopped.

Today stop() calls stopStarted(), which starts an UnRegisterPushTask when the waker action is not 2 and hasFCM() holds. It then clears the service's connection and returns it, and stop() calls abort() on it straight away. The task's doInBackground reads the mConnection field when it actually runs, not when it was created. By then the field has usually been cleared, so the task creates a new ConnectionThread, stores it in mConnection and starts it. The service is now stopped but owns a fresh connection. When the task does find the old connection, stop() may already be aborting its socket.

So there are two faults. The task shares mutable service state it has no business writing, and nothing orders the unregistration against the abort. For the first, the task should capture the connection when stopStarted() creates it, while mConnection still points at the live thread. The comment says the field is cleared after that point, so this capture happens first. The task keeps that thread in its own field. If the value it captured is null, it starts a private thread and never touches mConnection. That keeps the fallback path and stops it from leaking into service state.

For ordering I want stop() to wait on the task before aborting. AsyncTask already gives me get(timeout, unit), so I keep a reference to the started task and block on it for a bounded time, UNREGISTER_WAIT_MS at 3000 ms, then abort no matter how the wait ends. An unbounded wait could hang stop() on a stalled network. Skipping the wait would keep the race. Any exception from get, whether a timeout, an interruption or an execution failure, is only logged, and I clear the reference either way. The wait stays outside the service's lock, where the abort also runs because abort() waits for run(), whose teardown may take that lock.

Edge cases: when stopStarted() returns early or the FCM condition is false, no task is stored, so stop() skips the wait. The reference is cleared after each stop, so a later stop does not wait on an old task. I still need to check which thread calls stop(). If it is the main thread, a 3-second block is noticeable, and a task run on a serial executor behind other work could time out for that reason alone. I also need to check whether any other caller builds UnRegisterPushTask with the old no-argument constructor, because that constructor no longer exists.

A test should check that with FCM on and waker action not 2, the unregistration runs on the connection that was live at stop time and finishes before abort() is called. It should check that mConnection stays null after stop even when the task has to create its own thread. And it should check that a task that never finishes delays the abort by about the timeout and no longer.